When reading mail fails, the reader writes an error row to the widget cache from two separate places: once when a single message cannot be processed and no usable cached data exists, and once when the whole read fails, for example on a network error. Both places repeat the same seven-step sequence and differ only in the message text. Any change to how error rows look or are saved has to be made twice. The two paths should share one definition while showing the same messages as they do today.

Right now each of the two failure paths builds a WidgetDataMulti by hand. It sets res_str from a string resource and error_code to 1. Then it clears newCache, adds the row, zeroes numberOfNotifies and calls CachedDataMulti.saveData with the cache, the count, prefix, the literal 1 and appWidgetId. The per-message path uses R.string.unknown_error and runs only when oldData is false. The outer catch uses R.string.email_server_connect_failed_message and always runs. Because the code is copied, the two paths can drift apart, and a fix to one could easily miss the other.

I plan to move that sequence into a private instance method that takes the message resource id and the widget id. The method works on newCache, numberOfNotifies, prefix and context as fields, just as the inline code does now, so it can be a plain helper with no extra state passed in. I want only the parts that truly repeat in the helper. The oldData guard, the return false in the inner path, and result = false with printStackTrace in the outer catch all stay at the call sites. That keeps each path's control flow where it is. The inner guard then becomes a single-statement if.

Behaviour must not change. Both paths should still leave newCache holding exactly one row with error_code 1, with a zero unread count and the same saveData arguments. A test should force each path: a failure on one message with no old data, and a failed connection. For each, it should check the saved CachedDataMulti's row text, error code and count. It should also confirm that when oldData is true the per-message failure saves nothing.